Several map search behaviours are wrong or missing. Running a saved filter by ID should only work for a user who may see that filter. When it belongs to another user and is not shared, the caller should get an empty result, not that user's issues. A free-text search with several words should find issues that match the words, not only exact phrases. When two issues are equally far from the given point, the one whose summary better matches the query should come first. The area updater should give issues in a project with no areas the project's default component and its matching option. Each of these needs test coverage.

The search tests currently cover a filter that admin can run, secret issues that jdoe cannot see, and a project key that does not match a free-text term. They do not cover four things. One is a filter owned by another user and not shared. Another is a query of more than one word. A third is the order of results when two issues are the same distance from the requested point. The last is a project that has no areas at all. I expect that the handlers behind cmd=jql, cmd=search and cmd=areaupdater each need a look on one of these points. Probably the jql command resolves the filter by ID without checking who may use it. Probably search sorts by distance alone, and may treat the query as a single phrase.

I want the outcome pinned from the caller's side. jdoe runs his own filter 10206 and gets MAP-1. Admin runs the same ID and gets exactly "{}", the same as an unknown filter would likely give. A search for "lamp map" near 59.9/10.7 returns MAP-1 and MAP-4. A search for "zone" at 62/8.5 returns ZIP-1 before ZIP-2. Both are half a degree away, and only ZIP-1 has "zone" as a word in its summary. The ranking should therefore use relevance as the tie-breaker after distance and should not replace distance. The existing assertion that "SEC lamp" finds nothing has to keep passing, so multi-word matching must not start matching project keys.

For the area updater, running cmd=areaupdater on project 10020 should leave DEP-1 with component "Yard" and customfield_10003 set to "Depot". That means the default component and its option both apply when no areas exist. The updater should not simply skip the project.

The test data must include several things: filter 10206 owned by jdoe and unshared, the ZIP-1 and ZIP-2 issues, MAP-4, and project 10020 with DEP-1, its default component and the option mapping. Those fixtures still need checking or adding. The assertions read exact keys and positions, so the tests fix both membership and order.